In AuthViewFactory, the blocks that build the navigation bar's centered title and its bottom divider line each declare a local variable that only aliases navLayout. The extra name makes it look like a second layout is involved and adds noise. The views should be added to navLayout directly, and the resulting layout should be exactly the same.

Right now, two scoped blocks each declare `RelativeLayout relativeLayout2 = navLayout;`. Then they add a view to it. One block adds the centered `navText` TextView with the `CENTER_IN_PARENT` rule. The other adds the `navLine` ImageView with the `ALIGN_PARENT_BOTTOM` rule. Since `relativeLayout2` points to the same object as `navLayout`, the alias does nothing except hide that both children go into the nav bar. I'll drop the alias and call `navLayout.addView` directly. I'll keep the braces, because they still scope the two `relativeParams1` declarations that would clash otherwise.

The order of the calls stays the same: text first, then line, then `relativeLayout.addView(navLayout)`. So z-order and the layout rules don't change. Neither block reassigns the alias, so nothing else depends on it, and no other code needs to change. A test can inflate this view and check that `navLayout` has the title and the divider as children, in that order, with their rules intact.